The library header in the branch book list loads its icon through a one-argument image setter that leaves it to the view to decide how the image is fetched and cached. Every network-image view across the app should fetch through one shared, app-wide image loader, so that caching and request handling stay consistent.

In `BranchBooksAdapter`, the header view holder calls `iconView.setImageUrl(localBranchInfo.getLibicon())` when `libResult.getLibInfo()` returns a non-null `BranchInfo`. The one-argument form never says which loader should fetch the URL, so it can't be tied to the shared network queue. The same call shows up in the libs, branch list and members adapters, in `ManageFragment`, and in `BookCaseHeaderAdapter`. All of them should move together, and the networking layer is being moved over to the standard Volley `Request` API at the same time.

I'll pass `RequestQueueHolder.getImageLoader()` as a second argument and import `RequestQueueHolder`. The loader lives next to the queue, so every view shares it. Building a loader per adapter would split the cache. The null check on `BranchInfo` stays as it is, and so do the name and count text. A null `getLibicon()` should probably clear the image or fall back to the default, and that needs a check. A test should bind the header with a known icon URL and confirm the request goes through the shared loader, and also that a null branch info doesn't crash.